The generated binding classes for our no-variable layouts (banner ad, GPS stamp, location info, gallery list, permission and others) override the data binding base methods under short, unclear names such as C, F, H and L. This makes them hard to read and keep in line with the base class. They also lack the setVariable and onFieldChange overrides that a binding is expected to provide. The classes should use the standard method names and fully implement the binding contract.

In BannerAdBindingImpl, the constructor sets dirtyFlags to -1, clears the tag on adContainer, registers the binding on the root under R.id.dataBinding and then calls H(). H() stores 1 in dirtyFlags and calls L(). C() resets the flags to zero, and F() reports true while they are nonzero. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind from ViewDataBinding, so I am renaming them to those names. The comments that mention H() or F() change with them, including the note that PreviewBindingImpl calls this method from its own invalidateAll when the layout is included. The renames only work if the base class really declares those names, and PreviewBindingImpl's call into this binding probably needs to move to the new name as well. Both still need a look.

The layout declares no variables, so setVariable returns false, and onFieldChange returns false because nothing is observed. I could leave these to a shared helper, but each Impl is final and independent, so giving each its own small override keeps them uniform. The same edit applies to GpsStamp, LocationInfo, GalleryList, Permission and ImageItem. ImageItem also gets the image id from the app's R instead of the dexter library's. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that setVariable returns false for any id.